The job-training card can't tell how to show a trainee's tasks. When getJobTrainingUserTasks answers, we only keep the task list under "data.tasks". The flags that come with it are dropped: trainer, showTasks, showChecklist, canSign, canSeeEvaluation and signOff. So the card can't decide whether the user is the trainer, whether to show tasks or a checklist, whether signing is allowed, whether the evaluation is visible, or whether a sign-off is asked for. The result also can't stand in as the loading entry or the "server could not be reached" entry the card observes. Both are needed for the card to work.

Today UserTasksResult.fromJson goes straight from the answer to "data" and then "tasks". It builds a Task for each element and, per the class comment, gives null when the answer is not JSON. The class is a plain object that carries only the list. The card's request path posts getJobTrainingUserTasks through a generic helper whose type must extend FileEntry. That helper builds an entry from a supplier, here UserTasksResult::new. It publishes that entry as the loading state, enabled first. On failure it publishes another entry with id -1000 and the message "Communication with server failed". So the result itself has to be a FileEntry. I'd rather have it extend FileEntry than wrap it, so the card gets one type through LiveData for loading, error and answer. I still need to check that FileEntry has a usable no-argument constructor.

For the flags, I keep the "data" object once. I read each flag with optBoolean so that a missing key means false and doesn't fail the whole parse. "tasks" stays mandatory through getJSONArray, so an answer without it still gives null, as before. The card and the adapter's bind read canSign, showTasks and canSeeEvaluation, among others. The card expects one-letter accessor names for these flags. Why it uses those names is unclear, so I'll give each accessor a comment saying which "data" key it reflects.

A test should cover these cases:
- An answer with all six flags true reports each one as true and still lists its tasks.
- An answer without the flags reports false for each.
- A non-JSON answer gives null.
- On the card's side, the loading entry arrives enabled before the answer, and a failed request gives an entry with id -1000 and the failure message.